When a lecture PDF fails to download and there is no usable local copy, the viewer does not give up: it falls back to the stored file, that load fails, and the online branch starts the download again, so the user can face repeated download attempts. A failed download should lead to one attempt only, after which the viewer closes with its usual message.

Today the catch block inside downloadPdf's background task calls loadPdf on the stored file name straight from the worker thread. The configurator's onError handler then decides what to do next. If AppUtils.isOnline reports a connection, it calls downloadPdf again. Otherwise it shows the "No internet connection" toast and closes. With a URL that keeps failing while the device is online, the fallback load fails, the error handler sees a connection, and the download starts over. Nothing stops that cycle. Calling loadPdf off the main thread, where it touches the PDF view, is also wrong in its own right.

I'll keep a downloadFailed field on the activity and set it in the catch block. The fallback loadPdf will be posted with runOnUiThread, and onError will download again only when online and no download has failed yet. That way a missing file still gets the cached-copy attempt and then closes cleanly. I'm choosing a flag over dropping the retry altogether, because a load error on a valid cached copy while online should still trigger a fresh download. Widening the isOnline check wouldn't help, since the device really is online. The test should open a missing file on the test server, wait for the activity to finish, and assert that the progress dialog was shown exactly once, meaning a single download.